When a playlist load fails without being cancelled, the playlist status stays at LOADING. Anyone watching the status waits forever for a result that never comes. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status untouched.

Inside loadPlaylist, a successful load passes the playlist to AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. When the loader produces nothing, though, there is no branch at all, so the status stays at LOADING. The method's comment even says that failed loads leave LOADING. Cancelled and failed loads look the same here, and the loader's isCancelled() is the way to tell them apart. That way a cancelled load, which onHandleIntent probably handles itself, keeps its current behaviour.

I'll add an else branch next to the success path. When the loader has no playlist and isCancelled() is false, it calls setStatus(PlaylistStatus.ERROR_LOADING). I'll also update the comment to describe the new contract. The method still returns null in both cases. A test should check that a non-cancelled failed load ends in ERROR_LOADING and a cancelled one stays at LOADING.